The app-level component exposes the shared ApiService through a method called exposeAppDependency, and every feature component (search, home page, red packet, weapon, VIP exchange and others) stores that dependency under the name appDependency. The names say nothing about what is provided, which makes the dependency graph hard to read. The ApiService should be exposed and referenced under names that state plainly what it is, the same way in every feature component.

Right now SearchComponentImpl keeps a Provider<ApiService> field named appDependency. It fills it with a nested AppDependencyProvider whose get() calls appComponent.exposeAppDependency() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. SearchModelFactory.create then receives that provider together with searchModule. The wiring is fine, but the names hide the fact that this is the ApiService. Since AppComponent's accessor is being renamed to apiService(), I am renaming the field to apiServiceProvider and the nested class to ApiServiceProvider, and pointing get() at the new accessor.

This is purely a rename. The null check, the message text and the per-get delegation to appComponent stay exactly as they are. The same edit has to be made in HomePageFragmentComponentImpl, RedPacketComponentImpl, WeaponFragmentComponentImpl and VIPExchangeComponentImpl, including the comments and Javadoc that mention appDependency. Any other caller of exposeAppDependency also needs checking, probably other component implementations, or the build will break. There is no behaviour to test beyond compiling. A quick check that SearchActivity still gets a working SearchModel, and that the null-check message is unchanged, is enough.